The wooden-fish screen's helper no longer compiles against the current shape of the app's shared accessors. Preferences, user data and the ad manager on AppClient are now reached as properties, and GetTypeTool's home animation set is now fetched through a function call. Update this file so it builds again with no change in behaviour: auto-rotation is still saved, the premium check still gates automatic mode, and floating text still animates and is removed.

This class reaches the app-wide state through getter-style calls: AppClient.getSharedPf() in setAutomatic and when reading "homeLevitationText", AppClient.getUserData() and AppClient.getAdManager() in the automatic-mode gate, and GetTypeTool.homeAnimationSet in property form when animating each TextView. AppClient now exposes sharedPf, userData and adManager as Kotlin properties, so the old call forms no longer resolve. GetTypeTool goes the other way. Its home animation set is now a function, so property syntax no longer resolves and it has to be getHomeAnimationSet(). Other call sites are being moved the same way, for example the playUrl assignments in ResourceTool and playTool.getMediaPlayerIsNull() in PraysFragment, so I keep this file consistent with that. I don't add compatibility shims, because two ways to reach the same accessor would only spread the mix further.

The edit is purely syntactic. The "isHomeAutoRotation" key, the status == "2" or "premium_filter" condition and the "speed_preferences" lookup all stay as they are. The animation listener that removes the view after the animation ends is also left alone. One thing I still need to check is whether getHomeAnimationSet() returns a fresh AnimationSet on each call. Probably it does, since each TextView sets its own listener on the set, and a shared instance would mix up removals. A test should confirm that setAutomatic still persists the flag and that each floating text is removed once its animation ends. Beyond that, a clean compile of the whole module is the main check.